Our callbacks and composable lambdas don't agree on what they return when they have no result. Some use `core.NoResult`, some use `u1.m_2.a` or `u1.Unit.a`. Code that expects Kotlin's standard `Unit` singleton can get a different object. Every such callback, including `SaveGroupAction`, should return `kotlin.Unit.INSTANCE`.

`SaveGroupAction` implements `ActionCallback`. Its invoke body wraps its work in a try block. When the gameya is paid it calls `FinanceScreens.markGameyaPaid`, then returns `NoResult.INSTANCE`. Any `Throwable` is rethrown through `sneakyThrow`. The returned value carries no meaning. It only has to be the shared "no result" marker. Callers written against Kotlin's function types probably expect `kotlin.Unit`, and a project-local `NoResult` breaks any identity comparison with it.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. The class already imports `kotlin.jvm.internal.Intrinsics`, so the dependency is available. The `core.NoResult` import goes away. I'm not adding an adapter or keeping `NoResult` as an alias, because that would keep two markers alive. The same swap is needed in `MemberListContent`, `AddGroupContent` and the lambdas that still return `u1.m_2.a`, and their doc comments should say `Unit`. The exception path stays the same. A test should invoke the action and assert the result is the same object as `kotlin.Unit.INSTANCE`. Whether anything else still references `NoResult` needs a look before it can be deleted.